Logging only works when the logger is a NoOpLogger. Call sites cast the injected logger to that class, so any other Logger implementation fails with a ClassCastException at the first log call. Logging should accept any Logger implementation, so real loggers and test doubles can be injected.

Right now the storage check in AdsInitializer's sample setup casts photoGalleryManager.logger to NoOpLogger before calling logDebug. The same pattern runs through ImageAdapter, ApplicationDataProvider, RemoteConfigDownloader and InternalWallpaperManager. The fields are probably typed as Logger already; ApplicationDataProvider, RemoteConfigDownloader and InternalWallpaperManager import app.log.Logger. That makes the cast pointless when a NoOpLogger is injected and fatal when anything else is. RemoteConfigDownloader even has a comment saying the logger must be that type. I'll call logDebug, logDebugError and logInfo directly on the logger reference and drop the NoOpLogger imports.

I still need to check that every logger field, including photoGalleryManager.logger, is declared as Logger and that Logger declares these methods; otherwise the calls won't compile. I also want to grep the files not listed here for leftover NoOpLogger casts. A test should inject a non-NoOpLogger into the external-storage-not-writable path and check that logDebug gets the "PhotoGalleryManager" tag without throwing.